The room-activities callback is out of step with the current APIs and no longer builds cleanly. It still uses a wildcard result type. It sends the activity report through the old socket message manager, and it publishes to a live-data field on the view model that no longer exists under that name. The callback must compile against the typed API callbacks, the current websocket layer and the view model again. Its behaviour must not change.

FetchRoomAllDoingsCallback extends ApiCallback<ApiServiceResult<*>> and casts data.data to RoomAllDoingsBean. For each activity it builds a "sendMessageReport" message and sends it through SocketHandleMsgManager, but only when connectedClients() is non-empty, so with no connection the message is dropped. After that it posts the bean on the main dispatcher to viewModel.allDoingsLiveData. The other callbacks in the room package are moving to a concrete generic, such as ApiServiceResult<Any> or ApiServiceResult<AgoraTokenBodyEntity>. This one should declare ApiServiceResult<RoomAllDoingsBean> so the onSuccess signature matches. The existing cast becomes redundant but does no harm, so I leave it.

For sending, I switch to AppWebSocketManager.isConnected() as the guard and MessageImUtils.sendMessage as the send path. That keeps the drop-when-disconnected rule and does not start queueing, because the comment in the callback states that the message is dropped and callers may depend on that. I could have kept SocketHandleMsgManager, since the dispatch controller still calls it for other routes. But whether its connectedClients() still fits this send path needs a look, and the websocket manager looks like the current entry point. The live-data target is renamed to doingsLiveData. I still need to confirm that field exists on ApartmentMainViewModel and that observers of the old name are updated elsewhere. A test should pin down three things: a non-null bean is published even when there is no open activity, no report is sent while disconnected, and a failed or null result publishes nothing.